The scan history list adapter does not build against the public RecyclerView library. Its base class, diff callback, callback overrides, item lookup and view holder base all use short names like p_2, h_2.f_2, a, b and c0_2, whose meaning is unclear and which no one can maintain. I want the adapter written against the standard list adapter and diff APIs, with the same list behaviour as now. I also want a missing child view in the row layout to fail plainly and explicitly, the way the project's binding classes do.

The adapter extends something called p_2 with ScanRecordInfo rows and a diff callback built from h_2.f_2. That callback overrides two methods, a and b. One says records match when their time fields are equal. The other says their contents match only when both references are the same instance. onBindViewHolder gets the row with a(position), binds it, and wires the click listener using the item and position captured at bind time. The holder extends RecyclerView.c0_2. All of these names are unclear. I read them as the list adapter, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, getItem, and RecyclerView.ViewHolder, because that is how they are used here.

I could keep the odd names and add aliases somewhere, but that only hides the problem and leaves the file tied to names nobody can look up. It is cleaner to import DiffUtil and ListAdapter directly and override the real callback names. I keep the semantics exactly as they are. Time is still the key, the content check is still reference identity, and the bind-time capture of item and position stays. Changing any of those is a separate question and should not ride along with this fix.

In the view holder, the three lookups for scan_history_desc, scan_history_time and scan_history_delete go into non-null properties. I add !! to each so that a missing id fails right at the lookup, not somewhere vague. This also matches the binding classes that use findViewById(...)!!. Other code that refers to ScanRecordViewHolder or to the old base-class members probably needs a look, since members like a(position) no longer exist under those names.

A test should check three things. Two records with the same time count as the same item. An equal copy that is a different instance does not count as the same contents, while the same instance does. getItem returns the submitted row for each position. A click test should show that the listener receives the adapter, the bound item and the bound position. A layout test should show that inflating the row gives a holder whose three views are all present.